The export task can hang indefinitely when the server accepts the connection but stops sending data, because only a connect timeout is set. It can also crash on a PNG export when the response body is not a decodable image. Exports should give up on a stalled read after a bounded time. A bad image response should be skipped without crashing, so the task still finishes cleanly.

Right now ExportTask opens an HttpURLConnection with a 60000 ms connect timeout. The read timeout is left at the connection default, which is probably zero, meaning wait forever. So a server that accepts and then stalls keeps the background task blocked. I'll set the read timeout to the same 60000 ms and update the comment. A stalled read then throws, goes to the existing catch blocks, and the task still returns null, as the current comment describes. For type 1, BitmapFactory.decodeStream returns null when the stream isn't a decodable image. Calling compress on that throws a NullPointerException. The FileOutputStream for export is opened before that call, so an empty file can be left behind.

I'll wrap the output work in a null check on bitmap. No file is created when decoding fails, and no exception escapes. I'd rather skip quietly than throw, because the existing flow already treats failures as "return null and clean up in onPostExecute". The unused ByteArrayOutputStream moves inside the check untouched. Tests should cover a 200 response with a non-image body: no crash and no png file. They should also cover a server that stalls after headers: the task ends in about 60 seconds instead of hanging.